After login, CoreActivity should recreate itself so the main screen is rebuilt for the signed-in channel. Today that recreate is tied to the device id rather than the channel's actions, so the rebuild follows the wrong signal. The activity should rebuild once the channel's actions are available.

When the start destination is anything other than WAITING_FOR_LOGIN and viewModel.isClosing is false, CoreActivity calls H_2.d with components.sessionComponent.channelStore.deviceId and a plain Kotlin lambda that calls activity.recreate(). The helper's name is unclear, but it probably waits on the source it is given and then runs the callback against the activity. A device id does not tell us the channel is ready. What should trigger the recreate is the channel source's actions, reached through components.channelSourceDao and the actions accessor from app.main. I will pass the callback as a ResultCallback from app.media4, which is probably the functional type H_2.d expects, rather than a bare lambda typed to CoreActivity.

Both guards stay as they are, so nothing is registered while waiting for login or while the activity is closing. I still need to check that the actions accessor exists with that name in app.main and that H_2.d accepts this source together with a ResultCallback. A test should check three things. When login is done and the activity is not closing, the recreate happens once the actions arrive, and only once. It should not happen while the activity is closing. Nothing should be registered while the start destination is WAITING_FOR_LOGIN.